When the library screen opens without media permission, the system permission prompt appears at once, with nothing telling the user why the app needs access to their audio and video files. Before the prompt, the library should first show a bottom sheet explaining the storage permission. The sheet needs an Allow button and a "don't ask again" checkbox. The checkbox choice should be remembered, so a user who ticks it goes straight to the system request next time. Users who already granted the permissions should see no change: the lists just load.

Right now requestPermissions builds the permission list inline. On Tiramisu and later that is READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and before that it is READ_EXTERNAL_STORAGE. If all of them are granted, it launches libraryDelayedLoad in lifecycleScope and returns. Otherwise it goes straight into PermissionX with a LibraryPermissionHandler for the explain-reason callback. Nothing is shown to the user before the system dialog, and nothing about that choice is stored.

I'll move the permission list into a property, mediaPermissions, because both the granted check and the later request need it. I'll also split the function in three. requestPermissions keeps the early return for the granted case. If the permissions are missing, it reads "storageCheckbox" from the "BraveVelPrefs" shared preferences, defaulting to "unchecked". If the value is "checked", it goes straight to the request. If not, it shows the sheet. The existing PermissionX chain moves into applyStorageChoice, which takes an optional sheet to dismiss.

The sheet is a BottomSheetDialog. Its binding comes from LibraryClickAction(this, 6) cast to BottomSheetBinding. I'm going through that existing helper rather than inflating a new layout by hand, because the binding and its ids (tvSheetTitle, tvSheetText, checkBox, btnAllow) already exist there. I still need to confirm that action 6 really yields that binding. The title and text use R.string.storage_permission and storage_permission_text, which must exist in the resources. The checkbox starts out reflecting the stored value. When Allow is clicked, the sheet is dismissed, the checkbox state is written back as "checked" or "unchecked" with apply(), and then the permissions are requested.

There are a few edge cases. activity can be null, so the preference reads and writes use safe calls, and a null value simply counts as unchecked. Dismissing the sheet twice, once in the listener and again inside applyStorageChoice, is harmless. Dismissing the sheet without pressing Allow means no request is made this time; requestPermissions will show the sheet again when it next runs. The string values "checked" and "unchecked" are kept exactly, since the test reads that key by name. Once the request is made, the lists load whatever the answer, and that behaviour stays in the handler, which I'm not touching.

The test should launch the app and navigate to libraryFragment without the permissions granted. It should then find the latest dialog as a BottomSheetDialog and check that its title matches the storage_permission string. Next it ticks the checkbox and clicks btnAllow. Finally it asserts two things: BraveVelPrefs holds "checked" for storageCheckbox, and the last requested permissions include READ_MEDIA_AUDIO.